The project has dead code left over from earlier work. Several screens build values they never use: date strings, file extensions, intents that are never started, preferences never read, display metrics never used, plus the imports that only serve them. This clutter should go, with no change in behaviour, so the code is easier to read and lint warnings quiet down.

In RondasFragment, convertBase64StringToFileAndStoreIt formats the current date and time into a filename-friendly string. It also looks up a file extension for fileMimeType through MimeTypeMap. The save path, though, is built only from the downloads directory and the filename argument, so both locals are probably unused. I could wire the extension or timestamp into the name instead. That would change where downloads land and what they are called, so I'll just delete the locals and the MimeTypeMap import. The Log.d of fileMimeType stays.

The same cleanup applies elsewhere. In Visualizacion_Bitacora and DetallesVisita, Dashboard intents are built and then finish() runs without them being started. SeleccionarCliente creates a SharedPreferences it never reads. VerCapacitacion computes display metrics that the HTML string doesn't seem to use. I still need to confirm nothing later reads those values, and check that the Intent import in DetallesVisita has no other users. A test should show the downloaded file is still saved under the given filename and that screens still close the same way.